The LocalyticsExpandableSearch analytics holder is only half usable. Several of its flags can be set but never read back, such as whether a filter was selected and whether the time was modified. Others can be read but never set: the SRTC closed and viewed flags, the six price, seat and time sort directions, and the next and previous button clicks. So the screens that record search interactions cannot fully fill in this object, and the code that reports the event cannot read back all of what was recorded. Every flag should be both readable and writable, so the reported event matches what the user actually did.

Right now the class keeps a set of plain boolean fields for the expandable-search analytics event, and its accessors are uneven. filterSelected and time_modified have setters but no getters. is_srtc_closed, is_srtc_viewed, priceSortH2L, priceSortL2H, seatSortH2L, seatSortL2H, timeSortEarliest, timeSortLatest, is_nextButtonClicked and is_prevButtonClicked have getters but no setters. A field with no setter can probably only be changed through a constructor or some other internal path, and a field with no getter cannot be read by whoever builds the event attributes. Either way, part of the user's activity drops out of the reported event.

I'll fill in the missing accessors and not change visibility or add a bulk-update method. Making the fields public would break the getter/setter style the rest of the class keeps. A general "record interaction" method would mean inventing a mapping that the callers don't need. The new names follow the convention already in the file: an is prefix on the getter plus the field name, and a set prefix for the setter. This gives isFilterSelected, isTime_modified, setIs_srtc_closed, setIs_nextButtonClicked and so on. The underscores look odd, but they match the neighbouring methods such as setOperator_modified, so consistency wins. The next/prev getters keep their existing is_nextButtonClicked form, and I'm not renaming anything that already exists, since callers may depend on those names.

One edge case is the sort flags. They are separate booleans, so nothing stops both H2L and L2H from being true at once. I'm adding plain setters without mutual exclusion. Whether the callers should clear the opposite direction still needs a look where sorting is handled. The same applies to the price-sort-selected style flags further down, which may overlap with these.

The other files that change are probably the search screens calling the new setters and the reporting code calling the new getters. Those call sites need checking so each flag is set at the right interaction. A unit test should set each of these flags through its setter and confirm the matching getter returns the same value, for both true and false. It should also confirm the fields start out false unless a constructor says otherwise.